The method that draws the share image uses local names that hide what each value is. The two Paints for the level badge are called mPaint2 and mPaint3, though one fills the badge and the other draws its "Lv" text. The badge text size is pz_size2, which reads like a variant of pz_size. In the loop that stacks content images, the variables are named topicHead_top1 and title_top1, though they hold image positions. Give these values names that say what they hold, so the drawing code is easier to follow. The rendered image must not change at all.

The share-image routine draws a rounded "Lv" badge next to the nickname, then stacks the content bitmaps vertically. The badge uses two Paint objects. The first is filled, anti-aliased, and coloured from a switch on user.level. The second is white and sized with Math.round(12 * density * 2f / 3f). It is used to measure the "Lv" string and centre it inside the 28dp-wide badge. After that, a loop walks bitmapSparseArray. Each bitmap is placed title_margin below content_top and centred horizontally on shareImageW. content_top then moves to the bitmap's bottom.

None of this is broken, but the names mislead. mPaint2 and mPaint3 carry the m prefix that usually marks a field, yet they are locals, and the numbers say nothing about their jobs. pz_size2 sits next to pz_size, which is the badge height, so it reads as a second badge dimension when it is actually a text size. In the loop, topicHead_top1, topicHead_left1 and title_top1 refer to a topic head and a title that this loop never draws. They hold the top, left and bottom of the current image. Anyone reading the layout maths has to trace each value back to learn what it is.

I'll rename by role. The fill paint becomes lvBackgroundPaint and the text paint becomes lvTextPaint. pz_size2 becomes level_text_size. The loop variables become image_top, image_left and image_bottom. I'm keeping the snake_case style that the surrounding locals already use (start_lv_x, level_text_width, content_top) rather than switching those to camelCase, so the method stays consistent with itself. The new paint names follow the lv prefix already used by lvrectF. The same kind of clean-up is going through other classes at the same time. Examples are cc becoming gg in the mosaic averaging, file1 becoming cacheParent, arg1/arg2 becoming acceptType/capture, and getDrawable2 and initCamera2 losing their numeric suffixes. This method should match that.

This is strictly a rename, and I'm resisting the other tidy-ups the code invites. The switch gives levels 10–12 and the default branch the same colour. The lv string is built, but drawText rebuilds "Lv" + user.level instead of reusing it. The badge width of 28 is written inline. The setAntiAlias(true) calls repeat the ANTI_ALIAS_FLAG already passed to the constructor. Folding any of these in would make the change harder to review as behaviour-neutral, so the switch structure, the arithmetic and the call order all stay exactly as they are.

The main thing to check is scope. The new loop locals are declared inside the for body, so they must not clash with any image_top, image_left or image_bottom declared elsewhere in the method. Likewise level_text_size, lvBackgroundPaint and lvTextPaint must be unused names in that method. A quick search of the method body before renaming covers this. Since every one of these is a local, nothing outside the method can refer to them, so no other file needs touching for this part.

There is no logic to test, so what matters is that the output is unchanged. Generate a share image for a user at a few levels, such as 0, one from the 1–3 band and one above 12, with several content bitmaps of different widths. Compare it pixel for pixel against the current output. The badge colour, the text position, and each image's left offset and top must all be identical. A clean compile confirms that no old name survives in a missed reference.